RegisterFragment overrides its fragment lifecycle methods and calls inherited helpers using single-letter names such as d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(). This makes the registration screen hard to read and to maintain. It should use the standard, descriptive fragment method names so the code reads like an ordinary support-library fragment. The other fragments need the same treatment.

Right now RegisterFragment overrides d(Bundle), which only calls super. It overrides a(inflater, container, savedInstanceState), which inflates register_mobile_activity, finds the QDNoScrollViewPager and then runs initViews. initViews builds RegisterMobileInputView2 and MobileValidateView from c(). From the signatures and the sibling fragments, d(Bundle) is onActivityCreated and a(...) is onCreateView. c() is used to construct views, so it is the context accessor, getContext(). I am renaming these to the real names and keeping the bodies as they are. The ordering comment still holds: the pager has to be found before initViews sets its adapter and listener.

This only compiles if BaseVisibleFragment and the support Fragment it extends expose these real names. That needs a look. The same renaming has to happen in FindFragment, BookStoreFragment and RegisterEmailFragment, including du becoming ViewPager.OnPageChangeListener, so the hierarchy stays consistent. A test should check that the view inflates, the pager has two pages, and mobileView restores its state.